The click, dialog and activity-result listeners across the app begin many of their branches with a local variable that copies a screen's Companion object into a variable called companion (or companion1, companion2, and so on). Nothing ever reads that variable. It clutters every handler, draws unused-variable warnings, and hides what each branch actually does. I want these dead companion locals gone from MultiClickListener and the other listener classes. Every handler must keep exactly its current behaviour: the same null checks, the same navigation, the same analytics calls and the same activity starts.

In MultiClickListener the switch cases for DiarySubscriptionFragment, AiAlbumVideoDialogFragment, ProfileFragment (UserSettingActivity's companion), VideoSummarySettingsFragment and VideoSummaryVideoFragment each assign the screen's Companion to a local named companion. After that they only use the cast target. That target is passed to Intrinsics.checkNotNullParameter and then drives navigateUp, FirebaseAnalytics.getInstance, startActivity with an Intent for UserSettingActivity, or navigateWithState. The local is never passed on or dereferenced. Reading a static Companion field has no effect the code relies on here, so deleting the declaration does not change what any handler does. The same unread pattern appears in DialogActionListener, the second MultiClickListener, UserSettingCallbackHandler, VideoSeekBarChangeListener, DialogButtonListener, VideoPermissionResultListener, VideoActionClickListener and SessionManagerResultHandler, so I am cleaning them all in one pass.

I am deleting the declarations outright instead of replacing them with a direct Companion reference or a suppression annotation, because nothing needs the value. The Companion objects themselves stay, since other code may still use them, which I should check before touching any of them. Deleting the local also removes the only thing that uses a given Companion in each branch. Where a branch referenced a companion type only through that line, an import may become unused and should be checked. In DialogButtonListener one else-branch held nothing but the companion line for PhraseDetailFragment, which leaves an empty else block. That empty block is harmless, though tidying it later would be reasonable. The ordering of checkNotNullParameter relative to the removed line does not matter, because the removed line threw nothing.

There is no new behaviour to test, so the goal is no regression. The project must still compile. A smoke test of each affected handler should show the same results as today: navigateUp on the subscription and diary-creation screens, UserSettingActivity launching from the profile, the camera activity finishing, and download jobs being cancelled in WidgetFragment and VideoSummaryListFragment.